In the compact and expanded layout methods of PhoneEditVideoLayoutUpdater, the layout-parameter locals have numbered names (rlp2, rlp3, rlp4) that say nothing about which view they belong to. Worse, the name rlp3 means the container view in the compact path and the video frame in the expanded path. This makes the layout switching hard to read and easy to get wrong when editing. I want each local to say which view's parameters it holds. Runtime behaviour must not change at all.

Both layout paths do the same kind of thing. They fetch a view's RelativeLayout.LayoutParams, change a rule, height or margin, and set them back. In the compact path the bottom bar's parameters sit in rlp2. That code drops ALIGN_PARENT_BOTTOM, adds BELOW the video frame's id, and sets bottomMargin from a dimension resource. The container view's parameters then sit in rlp3 and get WRAP_CONTENT height. In the expanded path the bottom bar uses a plain rlp. The container uses rlp4 and gets MATCH_PARENT. After the annotation button is hidden, the video frame's parameters sit in rlp3 and also get MATCH_PARENT. So the same name, rlp3, points at two different views depending on the method. That is the real readability problem. Someone comparing the two paths could easily think the same view is being changed in both.

My fix is to rename by view. I will use bottomBarParams for the bottom bar, containerParams for the container view in both methods, and videoFrameParams for the video frame. Using the same containerParams name in both methods makes the WRAP_CONTENT versus MATCH_PARENT contrast obvious. I considered going further and pulling the get, modify, set pattern into a small helper, since it repeats several times. I'm holding off for now. The steps differ in which fields and rules they touch, and a helper would change the code's shape more than a readability fix needs. I'm also leaving the expanded path's rlp and the numeric dimension id 2131165317 alone. The id is unclear, and giving it a name is a separate job.

The main risk is a name collision. Before renaming, I need to check that no other local in the same scope already uses bottomBarParams, containerParams or videoFrameParams, including inside the bottomBar null-check block. Each new name is declared only once per method, so Java scoping is fine as long as nothing else shadows them. The order of operations stays exactly the same. In particular, removeRule still runs before addRule on the bottom bar, which the existing comment relies on. No other file refers to these locals, so nothing else needs to change.

Since this is a rename only, a test should confirm that behaviour is identical. After the compact layout is applied, the bottom bar should be BELOW the video frame's id with no ALIGN_PARENT_BOTTOM rule, and the container height should be WRAP_CONTENT. After the expanded layout is applied, both the container and the video frame should have MATCH_PARENT height.